The shared base class behind our paged, pull-to-refresh list screens is called BaseFragment2. The name says nothing about what it does and invites confusion with other base fragments. Rename it to BaseListFragment, which describes its role, and update every list screen and helper that refers to it.

The abstract base for list screens (BaseFragment2) is a Fragment that also implements SwipeRefreshLayout.OnRefreshListener and PageLoader. It carries a presenter field and is generic over the item model and the presenter. FavorFragment, CarListFragment, SearchResultFragment, RecordFragment, SaleDetailFragment and SaleRecordFragment all extend it. The numeric suffix hides that purpose, so I'm renaming it to BaseListFragment. This is a pure rename: same package, same type parameters, same interfaces and members, no change in behaviour.

In FavorFragment only the import and the supertype change. Its View2 contract, adapter setup and event handling stay as they are. The same two-line edit applies to the other list fragments. The Java PresenterAssigner.setPresenter overload that takes the base class needs its parameter type updated too, or it won't compile. I'll also search the project for any remaining BaseFragment2 references, such as Dagger modules or other code. No new test is needed; a clean build across all modules is the check.